The push-payload helper class names its private constants with a VALUE_ prefix, even though every one of them (typePush, title, body, moduleType, the various id fields, the intercom camera URL and flat id) is a key looked up in the incoming data map, not a value. Anyone reading the action-resolution or id-extraction logic is misled about what these constants represent, especially next to the TYPE_ constants, which really are values compared against typePush. Please make the naming reflect the key/value distinction, with no change at all in how notifications are parsed or routed.

The class wraps a Map<String, String> from a push message. Its companion object holds two kinds of string constants. The ones prefixed TYPE_, such as TYPE_REQUEST_CREATED or TYPE_SIP_DEVICE_CHANGED, are values compared against whatever sits under "typePush". The ones prefixed VALUE_ are all used as map keys: map[VALUE_TITLE], containsKey(VALUE_OBJECT_ID), map.containsKey(VALUE_INTERCOM_CAMERA), and so on. The prefix says the opposite of what they are. In the action-resolution method this is worst, where a line reads map[VALUE_TYPE] and is then matched against TYPE_ constants, so both sides of the comparison look like values.

The fix is a pure rename: VALUE_ becomes KEY_ for every constant that names a map key. That covers type, title, description, module type, the seven id keys, and the two intercom keys. The string literals stay exactly as they are ("typePush", "body", "pollId", "objId", "domophoneFlatId" and the rest), because they are the wire format and changing them would break parsing. The TYPE_ constants keep their names, since they already describe values correctly. I considered dropping the constants and inlining the literals, but several keys are used in more than one method, such as the object, news and notice ids in both the action and the id getter. Named constants keep those uses in step, so renaming is the smaller and clearer move.

All of these constants are private to the companion object, so nothing outside the class can reference them, and no other file has to change. Inside the class every use has to move with the rename. That means getTitle and getDescription, isBuilder's containsKey and parse of the module type, every branch of the action `when`, the camera URL getter, and every branch of the id getter. If I miss one, the compiler catches it, because the old name no longer exists.

Behaviour has to stay identical, including the quirks the comments describe. The objId branch still takes precedence and decides only by typePush. noticeId combined with SipDeviceChanged is still the only typePush check outside that branch. The camera getter still returns "" for a present-but-empty value, while the private containsKey helper, going by those comments, treats empty as absent. The id getter still follows the same key order, from object id through to account id, falls back to -1, and still throws NumberFormatException on a non-numeric id. isBuilder still swallows any exception and returns false. None of these branches or their order changes. Only the identifiers do.

The one real risk in a rename like this is a slip that swaps two constants or changes a literal. For example, KEY_VOTE_ID has to stay "pollId" even though its name says vote, and KEY_DESCRIPTION has to stay "body". I'll check each literal against its old counterpart one by one instead of trusting a search-and-replace.

Any tests should not care about this change. The useful ones to have, or keep, build maps with the wire keys and assert on the results. They should check that title and body come through, that objId with RequestCreated opens a single request even when newsId is also present, and that noticeId with SipDeviceChanged gives the device-changed action. They should also check that the id getter follows its key order and returns -1 for an empty map, and that an empty domophoneCameraUrl comes back as "" rather than null. If those pass unchanged before and after, the rename is correct.